The download manager's row type is called DownloadInfo2, a name that says nothing about what it is and hints at some other, first version. Rename it to DownloadItem across the codebase so that callers, tests and storage code all use the clearer name and behave exactly as before.

InstallUpdateListener keeps a List<DownloadInfo2> that its constructor fills and later uses to start an install. The type is the row type that DownloadManagerImpl returns from queryByUrl and queryByIds. Its name is unclear, so I want it called DownloadItem everywhere. This is a rename only. Fields such as id, status, description, reason and packageName stay as they are, and so does the logic that checks them, for example status == 8.

The rename has to reach every place that uses the type. That covers the import and field types here, the signatures in DownloadManagerImpl (queryByUrl, queryByIds, queryDownloads, isDownloading, stopDownload), the findDownloadTask override in SdCardThemeStorage along with its base declaration in BaseThemeStorage, which I still need to check, DownloadBroadcastReceiver, ThemeRepository, LockMainActivity and UpdateCheckTest. The class file itself also gets renamed. A leftover reference would stop the build, so compiling is the main check. UpdateCheckTest should still show that one "update" row comes back for the release url.